When a picture-from-a-picture job is left running in the background, it is saved under Mine › Images as if it were a hires job. It should be recorded as an ordinary picture-from-a-picture, so that Mine polls it and files the finished picture correctly in My Gallery.

When the user leaves a job in the background, MainFragment switches on job.kind. Kind.TEXT goes to saveText2ImgDealingRecord and Kind.TEXT_HIRES goes to finalText2ImgHttpNewHiresSave. Everything else falls into the else branch and is saved through saveHiresDealingRecord, and that includes Kind.IMAGE. So a plain image-to-image task is stored as a hires dealing record. Mine › Images then probably treats it as a hires and, after polling, looks for an upscaled result that was never requested.

The smallest fix is to send Kind.IMAGE through the same saveText2ImgDealingRecord path as Kind.TEXT. It takes the same job fields, and the record it writes should carry isHires as "no". I could add a separate save function for images, but nothing suggests the stored record needs to be different. Real img2img hires jobs should still reach saveHiresDealingRecord through the else branch.

Related fixes go alongside this one. MineImageDealingFragment should build the stored URL from the poll response's own result. ResultActivity should read it.result rather than the stale resultModel. A test should start an image job, leave it in the background, and check that the dealing row has isHires == "no".